The sound-clip array in the letter grid screens is named `bellek`, which misleads readers because it holds raw audio resources, not stored state. It should be renamed so the name says what it holds. The doc comment that refers to it must be updated to match, and the grid's order and playback must stay exactly as they are.

In this activity's click handler, a local Integer array of R.raw clips (hv5, hv4, … in descending groups of five) is indexed by the grid position. The release-then-create sequence on mediaPlayer uses it to play the tapped letter's sound. The name `bellek` doesn't describe audio clips, and the Javadoc on imageIds refers to it by that name to warn that both arrays must keep the same order. The confusing name makes that pairing harder to follow. I'll rename it to `sesler`, matching the Turkish naming used elsewhere in this file rather than switching to English. I'll also update the Javadoc reference and the MediaPlayer.create call. The sibling letter screens (the elif and ye variants) get the same rename so they stay parallel.

Nothing about behavior changes. The array contents, their order, the positional indexing and the release before create all stay the same. The only risk is a missed reference, which the compiler would catch. A test, if any, should pin down that tapping position 0 still plays hv5 and position 4 plays hv1.